Deleting media from the preview screen always builds its own fresh slider launcher. This ignores whatever slider contract the preview activity holds, so tests and callers cannot substitute it. The delete should go through the preview's own contract, and the slider's result should still come back under the caller's request code.

Today `PreviewMediaType.delete` builds a new `MediaSliderContract` from the activity it receives. It sets `mediaUri` and calls `startForResult` with the given requestCode. The preview activity probably keeps its own contract instance, exposed as `mediaRepository`. Anything set on that instance is bypassed because delete never reads it. I will cast the activity to `PreviewMediaActivity` and use its `mediaRepository` as the slider. I will keep the same uri assignment and the same `startForResult` call. I do not widen the method signature to take a contract, which would also work. Passing the activity keeps the existing callers unchanged. The cost is that delete now only works when called with a `PreviewMediaActivity`. Other callers of `delete` need a look. Any caller passing a different activity would now hit a cast failure.

The cast also depends on `mediaRepository` being a field that `PreviewMediaType` can reach, and on it being assigned before the user can tap delete. That setup in `PreviewMediaActivity` still needs checking. I will update the javadoc to say the contract comes from the preview. A test should open the preview and trigger delete. It should assert that the next started-for-result intent carries the caller's requestCode; the review test expects 305. It should also check that delivering RESULT_OK under that code reaches the preview's result handling.